The shared click listener can crash when a store item view is tapped before its item is set, since it hands a missing item to the show callback. Separately, tapping the in-app message modal goes through an unclearly named static helper. The modal click should behave like a normal click on its clickable area.

ClickActionListener dispatches on an integer kind and casts target accordingly. For kind 9 it passes storeView.item straight to onShowConsumer.accept. The item is probably nullable in SelsaVioItemView, so a tap that lands before binding either fails or gives the consumer a null it is not built to handle. Wrapping the call in item?.let means the consumer only runs when an item exists. When there is no item the tap does nothing, which seems better than a crash or a null handed downstream.

For kind 13 the listener calls InAppMessageModalView.d(target, view), a static helper whose name gives no hint of its purpose. I want the modal to route the click through its own messageClickableView?.performClick(). That way the modal's own click handling runs, and a missing clickable view is tolerated. The InAppMessageModalView side still needs a look: messageClickableView must be reachable from here, and d may become unused. Tests should cover two things. A kind-9 click with a null item must not invoke the consumer. A kind-13 click must fire the clickable view's listener.